The unenrolled cash dashboard's view-holder factories in UnenrolledDashboardFragment no longer line up with the presenter and view-holder APIs they call. The shared presenter and the HowItWorks and IntroducingSesameCash holders have been standardized on CTA/FAQ/carousel naming, but this fragment still uses the old callback and method names, so the screen does not compile. Wire the fragment up to the current presenter methods and the current holder constructor parameter names. Every enroll button, FAQ button, tab click and swipe must still reach the same presenter action, and the same tracking events must fire as before.

Right now the fragment's holder factories call presenter.onEnrollCashBuilderClick, onEnrollCashClick and onFaqButtonClick. createHowItWorksHolder passes named arguments onEnrollCashBuilderClicked and onHowItWorksTabClick. createIntroducingSesameCashHolder passes onOpenJustSesameCashTabClick, onFaqButtonClick and onIntroducingSesameCashSwipe. The presenter and those holders now use CTA-style names: onEnrollCashBuilderCTAClick, onEnrollCashCTAClick and onFaqButtonClicked on the presenter, and onCtaClick, onHowItWorksClick, onFAQClick and onCarouselPageSelected as parameters. Keeping the old names in the fragment is the mismatch.

The simplest fix is to rename at the call sites and leave each lambda body's intent alone. BuilderEnrollViewHolder and BuilderCentricCheckmarkViewHolder both go to the builder CTA. JustSesameCashViewHolder takes positional lambdas, enroll first and FAQ second, as the existing comment says, so only the presenter method names change there. The two trackClick("How It Works", "Credit Builder") and trackSwipe("Banking") calls stay exactly as they are. I could add deprecated forwarding methods on the presenter so old callers keep compiling, but that leaves two names for one action. Since the other side has already settled on the CTA names, I'd rather not do that.

The easy mistake is mixing up builder and cash enrollment. The HowItWorks CTA must stay on the builder path, and the IntroducingSesameCash CTA must stay on the plain cash path. Named arguments help here, but the positional JustSesameCashViewHolder call needs its order checked. I should search the project for any remaining callers of the old presenter names. A fragment or presenter test should pin down that each holder's CTA routes to the correct enroll method, that the FAQ button reaches onFaqButtonClicked, and that the How It Works click and the carousel swipe still send the same tracking arguments.